The feedback (suggest) screen no longer compiles. It uses names the project does not provide: a width argument on the centered confirm dialog, a setter-style call for marking popup options as selected, and an early-return label in the LiveData observers that matches no enclosing lambda. The screen should build again and behave as before. That means the delete confirmation, single-selection in the opinion-type and contact-type popups, and ignoring null results from the upload, submit and delete calls. Sibling screens with the same problems need the same repair.

Right now the activity calls `CenterDialog` with a `widthPct` argument, marks popup entries through `set_select(true/false)`, and exits the observer lambdas with `return@h`. None of these resolve. The selection bean is probably written in Kotlin with an `is_select` var, so the setter-style call isn't valid. There is also no lambda labelled `h`; the lambdas passed to `observe` carry the implicit label `observe`. The dialog's fraction parameter is named `popView`. That name is unclear for a width, but it is what the constructor takes, so I pass `0.25f` under that name instead of renaming the dialog API.

I don't want to change any behaviour. In the popup click listener, the clicked item is still marked first, and the previous index is cleared only when it differs. So picking the same entry again leaves it selected, and exactly one entry stays marked. The contact-type branch that clears the contact field stays as it is. In each observer, a null value still returns before the `when` on status, and the same happens in `uploadOpinionImageResult`, `opinionResult` and `deleteImageResult`. I could wrap the body in a null check instead of using a labelled return. But `return@observe` keeps the existing structure and is the smallest correct fix.

The same `set_select` to `is_select` rename is needed in `CenterDialogAction`. `PatientListFragmentShowPopupWindow` also needs its `_select` uses and its underscore-prefixed LiveData references updated. Other files, such as the outcome activity, have related fixes, and the rest of the project probably still needs a look for leftover uses. Tests should check three things: re-selecting the current entry keeps it selected, switching entries leaves only the new one marked, and a null emission triggers no handling.